On the personal registration screen, tapping the user agreement does nothing: the view model raises its agreement event, but the screen ignores it. The unit registration screen has the same gap. Tapping the agreement should open the agreement page, so users can read the terms they are accepting before they register.

In PersonalRegisterActivity the observer for mViewModel.agreementEvent has an empty body. The view model probably loads the agreement data and emits it, and then nothing happens, so the tap looks dead. The same empty observer sits in UnitRegisterActivity, so both screens need the same fix. I'll route through RouteManager.Register.intentToAgreement and pass it the emitted value, and import RouteManager. Doing the navigation in the activity keeps the view model free of routing. I shouldn't start an Intent by hand here, because other screens already go through the RouteManager helpers.

The event value is nullable and I'm forcing it with !!. That is acceptable only if the view model never posts null. That still needs a look, because a null payload would crash on the tap. A test should confirm that emitting an agreement value opens the agreement route with that value on both registration screens.